The crop and subtitle views, and the picture editing screen, are hard to read because their local variables carry numbered names like canvas2, path1, path2, metrics1 and rect1 that say nothing about what they hold. Callers also tell the crop view what to refresh with bare integers (0 to 4), and a comment has to explain what each number means. I want these names to describe their role and the refresh reasons to be self-explanatory at the call site. Behaviour and drawing output must not change. This is purely a readability cleanup so the next person can follow the drawing code.

In CropView's drawing code, the branch that builds the cached mFrameBitmap creates a Canvas named canvas2 over that bitmap. It turns on anti-aliasing and bitmap filtering on it, strokes the outline path twice (8 px with mFramePaint2, then 6 px with mFramePaint), and draws the four corner indicators from mCropIndicators. The name canvas2 only says it is not the view's own canvas. It hides what matters, which is that it paints into the frame bitmap. I'll call it frameCanvas, since it draws the frame into mFrameBitmap before that bitmap is blitted onto the real canvas.

Further down, the drag-preview code builds two paths per corner case, selected by mTypeCropIndicator values 1 to 4. path1 is the closed rectangle between the touch point (mDownX, mDownY) and the opposite corner, stroked at width 6. path2 holds the two vertical and two horizontal thirds lines, stroked at width 3. Those roles are clear once you trace all four branches, but not from the names. I'll rename them to framePath and gridPath. The coordinate arithmetic, the mFrameW and mFrameH assignments, and the paint colour and widths stay exactly as they are. The Chinese comments marking vertical and horizontal lines stay too.

I'm renaming rather than restructuring. The four branches differ only in which corner anchors the rectangle, so folding them into one helper that takes left, top, right and bottom is tempting. But that changes control flow in code that has no tests around it. Any slip in which coordinate pairs with mDownX versus mStartX would silently move the grid. A rename keeps the diff mechanical and the behaviour identical, and it stays reviewable. The helper can come later.

I need to make sure the new names collide with nothing. The method already has a local named path and a parameter named canvas, and the class has mFramePaint and mFramePaint2. frameCanvas, framePath and gridPath are new identifiers, so nothing shadows or changes meaning. Because every use is renamed in the same scope, the compiler catches any leftover reference.

The same cleanup covers sibling code. In SubtitleListView, metrics1 holds mTimePaint's font metrics for computing mTimeDistance, so it becomes timeMetrics. In EditPictureActivity, rectAddV's second Rect parameter rect1 is the line rectangle whose width and height feed the size calculation, so it becomes lineRect. The refresh calls there pass 0 for reset, 1 for mirror, 2 for rotate, 3 for crop ratio and 4 for background colour. I'll replace those literals with named constants on CropView and drop the comment that decoded them. That means CropView has to define those constants with exactly the current integer values, and whatever refresh does with the value must keep seeing the same numbers. I still need to check refresh's handling and any other callers of refresh so none are left passing raw integers.

There is no logic to test beyond "nothing changed." A useful check is to draw the crop view in each mTypeCropIndicator state, and with the cached frame bitmap, before and after, then compare pixels. The refresh constants deserve a trivial assertion that each one equals its old integer, because the renames themselves are verified by compilation.